The message parser does not build: it calls `name()` on the `MimMessageTypeEnum` constants, which Kotlin does not accept for enum names. Incoming JSON messages of type Text, Image, File, Custom and Face must still be matched by their type string and turned into the right message object.

The parser reads the "type" field from the JSON and compares it in a `when` block against `MimMessageTypeEnum.Text.name()`, `Image.name()`, `File.name()`, `Custom.name()` and `Face.name()`. For a Kotlin enum the constant's name is a property, not a method, so these calls are probably the build error. The likely cause is that `MimMessageTypeEnum` is now, or is becoming, a Kotlin enum. The surrounding files probably change with it, and I still need to check every other `name()` call on this enum. The fix is to read the `name` property at each branch. The property returns the same declared identifier, so the string comparison and the Gson target class for each branch stay as they are. The Custom branch's handling of typeCode and customObj also stays the same, and so does the `else` fallback.

I am not switching to `valueOf` or a lookup map. That would change how unknown types behave, because `valueOf` throws, and the `else` branch handles those cases now. A test should feed one JSON sample for each of the five type strings and check the class of the returned object. It should also feed an unknown type string and check that it still takes the `else` path.